The timetable adapters, including the weekly grid one, call their view holder through single-letter methods such as `a`, `b` and `c`. The same letter means different things depending on its arguments: hiding a view, setting text, fetching a view, setting a colour. That makes the binding logic hard to read, review and change without mistakes. I want these adapters to use the view holder's descriptive, named methods instead. Rendering must not change at all: the same row shading, time cells, lesson text, grey stopped cells, blue private lessons, and the same visibility states.

In the grid adapter's `bindItem`, rows of eight cells alternate the `ll_content` background between white and `color_F7FCFC`, based on `getAdapterPosition()/8 % 2`. The first cell of each row, where `position % 8 == 0`, is a time cell. It shows `tv_time` with start and end times and hides `ll_course`. Every other cell first resets the four text colours to white, then hides `tv_time`. If `isEnable()` is false, it shows the course block: either an "x lessons" summary stretched to `MATCH_PARENT`, or a single lesson's details at `WRAP_CONTENT`. After that it applies either the stopped grey `color_CDCDD7` with `iv_suspend`, or the private or normal colouring. The logic is fine. The problem is that all of it goes through calls like `helper.a(...)`, `helper.b(...)` and `helper.c(...)`, which tell a reader nothing.

Worse, the meaning of each letter depends on overload resolution. Here, `a(id, boolean)` toggles a view between shown and gone, `a(id, CharSequence)` sets text, `b(id)` returns the view, and `c(id, int)` sets a text colour. In the sibling adapters the letters mean yet other things. `b(id, boolean)` drives `ll_isExpire` visibility, `c(id, boolean)` sets the checked state of `cb_title`, `a(id)` registers a click listener on `tv_0_2`, and the field `helper.a` is the item view. One wrong argument type silently picks a different operation, which is exactly the kind of bug nobody catches in review.

My plan is to replace each call with the view holder's named equivalent, matched by signature rather than by letter:
- `a(id, boolean)` becomes `setGone`.
- `a(id, text)` becomes `setText`.
- `b(id)` becomes `getView`.
- `c(id, int)` becomes `setTextColor`.
- Elsewhere, `b(id, boolean)` becomes `setVisible`, `a(id)` becomes `addOnClickListener`, and the `a` field becomes `itemView`.

I won't collapse the two boolean visibility calls into one helper. They are probably different on purpose: one removes the view from layout, the other probably keeps its space, which matters for `ll_isExpire`. I'll also keep direct `getView(...).getLayoutParams()` and `setBackgroundColor` calls as they are, rather than inventing wrappers, so the mapping stays one-to-one and easy to check.

Edge cases need care where the overloads are close. `setText` must receive the `String` from `getString(...)` or from concatenation, not an int, or it would be read as a resource id. `setTextColor` must receive the resolved colour from `getColor`, which it already does. The reset to white before the private check has to stay where it is, because recycled cells would otherwise keep the `color_6478D3` text. The layout-height assignments for multi-lesson versus single-lesson cells also have to survive unchanged, for the same recycling reason.

The same treatment applies to the other timetable adapters in the same pass: the new grid adapter with its height tag on `tv_course`, the scheduled-course list, the delete list, and probably further adapters using this holder. Leaving some on letters would keep the confusion alive. I also still need to check that the view holder in use exposes all of these named methods with matching semantics.

A test should bind the grid adapter at positions 0, 8 and 17 and check the row background and time-cell visibility. It should also cover a multi-lesson cell, a single-lesson cell, a stopped cell, and a private cell after a recycled normal cell. For each, it should assert visibility states, including GONE rather than invisible where `setGone` applies, along with text, colours and layout height. For the list adapters, it should assert expiry visibility, checkbox state and the `tv_0_2` click registration.